The Volley retry policies in this fragment and across the app use bare literals for retry count and backoff multiplier, written inconsistently as 1, 1.0f or 1f. It is hard to tell whether they mean the library's standard behaviour. Every request should state its retry count and backoff as the library defaults, in one uniform form, while keeping its own 30-second timeout.

Each of the four requests in GenreListFragment builds a DefaultRetryPolicy with a 30000 ms timeout, one retry and a backoff multiplier of 1. Other screens use the same numbers but write the multiplier as 1.0f or 1f, and two write the timeout as 2000 * 15. Nothing in the literals says whether these were chosen on purpose or meant to match Volley's own defaults. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which states that intent directly. Picking new numbers would be a behaviour change this cleanup does not call for. I leave the 30000 ms timeouts as they are, since those are deliberately longer than usual.

I expect the library defaults to equal the old values, so timing should not change. I will confirm that against the Volley version the project pins. The same edit has to go to every screen that builds these requests, including the ones that use 2000 * 15 for the timeout. The comments near these calls disagree about what one retry with multiplier 1 means. Some say the retry gets 60000 ms and others say it stays at 30 s. They need a look and correcting once I check how the backoff is applied. A test should build each request and check that its retry policy reports a 30000 ms first timeout and the default retry count.